The terms-of-service screen state used in the social create-account flow is called TermsOfServiceUiModel2. The trailing "2" says nothing about what the class is for, and it makes the code harder to read and search. Give it a descriptive name that ties it to the social sign-up flow, and update every place that uses it. Behaviour must not change.

In this file, ContentLambda dispatches on an index. Case 8 casts its first argument to TermsOfServiceUiModel2 and passes it to AppUtils.showGroupedColors along with three callbacks, the composer and the updated changed flags. The class is a state for the terms-of-service step of social account creation. It is built in the view-model adapter, in the continuation error path and in ResolveUiStateSelector, and the screen checks for it with instanceof. Because this is a type rename, every import, cast, instanceof check, constructor call and field type has to move together, including the parameter type of showGroupedColors. Otherwise compilation breaks, or a cast fails at run time.

A type alias or a wrapper class would keep both names alive and leave the confusion in place, so a straight rename is better. Here that means changing the import and the cast in case 8, while the argument order and flag handling stay as they are. Other references may exist outside the files I have in mind, so the rest of the project still needs a search for the old name. A test should confirm that the terms step still renders. It should also confirm that toggling the checkbox produces a state of the renamed type with checked and continueEnabled set together.